Some metrics exported through the configured registries, such as Prometheus or StatsD, are missing the application tags set in the Micrometer configuration. Meters that existed before the tags took effect never get them. Every exported meter should carry the configured application tags, whenever it was registered, so dashboards can filter by them.

Today MicrometerRegistry, which is itself the composite, sets the application tags as common tags on its own config, with keys lowercased using Locale.ROOT. A common-tags filter only applies to meters registered after it is added, so any meter bound before that call never gets the tags. Probably the same holds for meters that reach a child registry through the composite. The child registries built when configuration is applied (from the factory for each registry type) get only the MxMeterFilter.

I want to build the tag list once, keeping the Locale.ROOT lowercasing, and apply it through each newly created child registry's config via commonTags, just before its meterFilter, then add the registry to the composite. Each child then tags every meter it gets, however old the meter is on the composite. One point needs care: commonTags should go in ahead of MxMeterFilter so that filter sees the tags. Whether the composite-side filter should stay as well still needs a look. A test should start the component with application tags, register a meter before any registry exists, then configure a registry such as Prometheus, and assert the scrape shows the lowercased tag keys on that meter.